The app falls apart when its content downloads fail. If the language list cannot be fetched, startup does not fall back to English. If the lesson data download fails, the copy saved earlier is lost. "Continue teaching" with no data loaded breaks instead of leaving the menu alone. A teacher manual download that breaks off midway leaves a partial file behind, which is later treated as a valid manual. Streams are left open, and the banner timer keeps running after the screen is gone. Content should also come from the server over HTTPS. Offline and flaky-network use needs to degrade gracefully.

Right now the language list download returns null when it throws. The callers probably expect a list, so the choice of language never reaches the English fallback. I'll return an empty list instead, which keeps every caller on its normal path and makes it fall back to English. The data document download also yields null on failure, but the code passes that straight to DataUtils.saveDataDocument. That probably overwrites or spoils the document saved on an earlier run. Guarding the save with a null check leaves the previous file and its recorded language untouched. continueTeaching reads dataDocument immediately, so it needs an early return when the document is null. ActivityLesson gets the matching guard around prepareContent.

The file download loop already closes its output in a finally block and deletes the file, but only when the user cancelled. A body that breaks off sets the error path, yet the partial PDF stays on disk and would later look like a finished manual. I'll delete the file when either cancel or error is set. I considered deleting inside the catch instead, but the finally block is where the stream is already closed, so deleting there avoids removing a file that is still open.

The remaining fixes are housekeeping. The bitmap, XML and cached-sponsor-image streams get closed after decoding or parsing, and DataUtils closes its file streams too. A new onDestroy cancels bannerTimer when it exists, so the timer stops touching a dead activity. URL_DATA moves to https, which means the test stubs need a TLS-capable proxy.

The tests should cover four cases. First, a German device with only languages.xml unreachable still shows English "Lesson 1". Second, after that, with only the English data file unreachable, a restart still loads the saved English document. Third, with the server fully offline, opening "continue teaching" from the drawer leaves the main list with a single child. Fourth, a teacher manual whose body is cut off mid-chunk shows the error dialog and leaves no teachermanual.en.pdf behind. A lesson in a language with no saved file should also open with empty content.